The SOAP callbacks in the book detail screen are hard to read. Each one keeps its fragment in a field named this$0 and repeats the same copy-to-local step before starting a follow-up task. They also pass an empty Void array to execute and carry redundant override comments. The callbacks should read like ordinary hand-maintained code while keeping exactly the same behaviour.

Right now FragmentBookDetail$14 stores its owner in a field called this$0, and its constructor parameter is named fragmentBookDetail. On error it hides customResponseDialog. On success it also hides the dialog, stores result.toString() in resultObj, logs that value, copies this$0 into a local named fragment, and passes the local to FragmentBookDetail$LoadAddBookInReadingResponce before calling execute(new Void[0]). The $12, $13, $15, $19 and $24 callbacks follow the same shape, so I am cleaning them all up the same way to keep them consistent.

The plan is to rename the field and the constructor parameter to fragment. Then the extra local goes away and the task can be built directly from the field. I'll call execute() with no arguments, which probably works because execute is a varargs method, but it's worth confirming that against the task class. The trailing comment on @Override also goes. Nothing changes in behaviour: resultObj is still assigned before execute, and the existing comment notes that the task only receives the fragment. The dialog is still dismissed on both paths, and the onError code mapping stays as it is. This is mostly a compile-level check, but a quick test that onSuccess fills resultObj before the reading task runs would lock in the ordering.